The Mozi RPC service interfaces, including the record service with queryRecordInfo, startCloudRecord, stopCloudRecord and updateRecordLayout, still take the older generic ResultCallback for their results. They should take ResultCallback5 instead, which callers then pass. The point is that every Mozi service delivers results through one callback type, and the request and result models stay as they are.

Right now each method in MoziRecordAppService takes a request model plus a ResultCallback typed to its result model, imported from unnamed.ResultCallback. The Javadoc says recording info only ever arrives through that callback. The sibling interfaces in this package follow the same pattern: signaling, status, share, control, sound, participant admin and the rest. The need is to move all of them to ResultCallback5. It is probably what the RPC layer expects now, and a mix across services would leave callers juggling two callback types.

I swap the callback parameter type and the import, and leave the request models, the generic result types, the method names, the comments and the unchanged service annotations alone. I considered adding overloads that take the new type next to the old one, but that doubles every method on an RpcService. A proxy that probably maps methods by name could then see ambiguous signatures, so a clean replacement is simpler. The odd shapes still need the same swap: getSoundModel takes a plain String, and queryVisibleSounds has no request at all. Every implementation and call site that builds a ResultCallback for these methods has to change too, and those still need a look. Tests should confirm that each method still carries its declared result type, and that no interface in this package keeps a ResultCallback parameter.